The template, expression and JSP/ERB checks in the prompt-injection pattern of McpSecurityValidator over-reach. When an input holds several such markers, one match stretches from the first opener to the last closer and swallows the ordinary text between them. Each marker should match on its own.

The injection pattern in McpSecurityValidator is compiled with DOTALL. Its `{{…}}`, `${…}` and `<%…%>` alternatives use greedy `.*`, so each one runs to the end of the input and backtracks to the last matching closer. With two template expressions separated by normal text, the match covers both plus everything between them. Any code that reports or rewrites the matched region probably acts on far more than the offending fragment. Every attempt also scans the rest of the input before backing off.

I'm switching the three bodies to reluctant `.*?`, so each match stops at the nearest closer. I'm not using negated classes like `[^}]*` because they would stop matching content that itself contains a brace or percent sign, which changes what gets detected. Reluctant quantifiers keep the same set of inputs flagged and only narrow the span. The flags and the other alternatives stay as they are.

Tests should check three things. The input `{{a}} plain text {{b}}` yields two separate matches, and neither includes the plain text. The `${…}` and `<%…%>` cases behave the same way. Multi-line bodies still match under DOTALL.